The weekly-report list screen is only tested for opening from a notification link and offering a refresh hint. Nothing checks what happens after that. A user can press the action button, confirm the refresh dialog, come back to the list and tap a report to open it, and none of those steps is covered. We need a test for that whole path: after a refresh is confirmed, a report exists, the list shows it, and tapping the first entry opens the single weekly report screen. Without this, a break anywhere in that flow would go unnoticed.

The existing test signs a user in, starts WeeklyReportListActivity with the baby id and a "notification" page source, and checks that the RecyclerView has an adapter and that summaryText mentions "Refresh". That confirms the empty state only. It never triggers a refresh and never checks that a report can be opened from the list.

I'll add a second Robolectric test that runs the real user path. Before starting the screen, the current baby has to be loaded. The list probably depends on it, so I observe getCurrentBabyView, call load("NewHomeActivity") on the BabyInfoDataManager, and wait until a value arrives. I then start the activity with the same extras as the first test and wait for actionButton to become VISIBLE before clicking it, since the button probably appears only once loading finishes. The click should bring up an androidx AlertDialog. I get it from ShadowDialog.getLatestDialog, press BUTTON_POSITIVE, and wait for the work to settle with AppStart.waitFor.

To check the result I build a fresh instance of the activity from the same intent. A new screen has to load its data again, so it proves the report was saved rather than only held in the first screen. I wait until again.getReports() is non-empty, and the assert message "no report made" names the likely failure. That relies on the activity exposing getReports, which I still need to confirm exists and is reachable from the test. Robolectric doesn't lay out views on its own, so I call measure and layout on the RecyclerView before reading getChildAt(0). Otherwise the child would be null.

The final assertion clicks the first row and checks that the next started activity, read through shadowOf, is WeeklyReportActivity. This checks the whole chain: the dialog confirms the refresh, the refresh creates a report, a new list shows it, and the row opens the report. I won't check the report's contents, because that belongs to the report screen's own tests. The waits keep the test from depending on how long background work takes.